The VK response listeners, UserInfoListener among them, are written against cryptic single-letter SDK names like a_2, k, a() and field b. That makes them hard to read and maintain. They should use the VK SDK's readable public request-listener API, and the owner's first and last name should still fill in as before.

UserInfoListener currently extends com.vk.sdk.a.j.a_2 and overrides a(com.vk.sdk.a.k response). It calls super.a, reads the JSON from response.b, takes the first element of the "response" array, and writes first_name into owner.firstName and, per the class comment, last_name into lastName. The names say nothing about their purpose. It is unclear what the short forms map to, but the shape matches VKRequest.VKRequestListener with onComplete(VKResponse) and a json field.

I'll switch the superclass to com.vk.sdk.api.VKRequest.VKRequestListener, rename the override to onComplete, keep the super call, and read response.json. The parsing stays as it is. The same switch has to go through the other listeners: GroupsLoadListener, the three Post*Listeners, FriendListCallback and ManagerEditResponseListener. In those, error overrides become onError(VKError), and fragment calls j() and a(...) become getContext() and getString(...). A test should check that a response with a one-element "response" array sets both names on the owner.